In the match summary, the Team 2 bowling card shows each bowler's wickets three times: in the wickets column and again in the wides and no-balls columns. The header reads O W R WD NB, so readers see wrong figures for wides and no-balls. Each bowler's row should show overs, wickets, runs given, wides and no-balls in that order, matching the header.

Right now onBindViewHolder in MatchSummInningOneBowlAdapter fills the reused batting columns from Team2Scorecard.BowlerScoreCardList at the given position. TotalOver goes into txtRuns, Wickets into txtBalls, and TotalRunGivan into txtFours, and those three are right. But txtSix and txtStrikeRate are also given Wickets, so the WD and NB columns just repeat the wicket count. This looks like a copy-paste slip. The bowler entry already has Wide and NoBall fields, so I bind those two views to them. I keep the batting-layout view names, because renaming the holder views would mean touching the layout, and the bug is only in which field each view gets. I also update the comment so it describes the real O W R WD NB mapping and keeps the note that the list must not change between getItemCount and binding.

MatchSummInningTwoBowlAdapter has the same mistake for Team1Scorecard, so it gets the same fix. Wide and NoBall go straight into setText like the other fields, so I should check that they are Strings in the parser model. An int would be treated as a resource id. A test should build a bowler entry where wickets, wides and no-balls all differ, then check that each column shows its own value.